The socket readers and their shared helper class use meaningless names like `e.a`, `e.b` and `a_3` for framing, text conversion, key and compression helpers. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so the framing code reads clearly and is easier to maintain.

Today `ServerSocketReader` reads each frame by calling an overloaded `e.a` for two different jobs. One overload reads exactly n bytes into the buffer. The other parses the length field from the 8-byte header. The code then checks the `<RS>` marker, the filler range 0 to 7, the length against the filler, and the type, and then hands the payload to `Message.unserialize`. The overloads differ only by parameter list, so the reader is hard to follow. The same is true in `ClientSocketReader` and `LayoutField`.

I am renaming the helper class to `Util` and giving each method a name that says what it does. This reader then calls `readFully` and `readLength`. I could have kept the class and added wrapper methods, but that would leave two names for the same logic. So every caller has to move to the new names together, including the other files that use `e`. The behaviour and error messages must not change. A test should feed a well-formed frame and some malformed headers and confirm that delivery and the exceptions thrown are the same as before.